The game service contract and the module that fronts it no longer agree. Several GameModule overrides return nullable results (reward claim, activity reward info, user game levels, providers) where IGameService promises non-null values, and some parameter names differ, so the code does not line up and the fallback used before the game feature loads cannot honestly say "no answer". Some method names also hide their purpose; queryGameAccess actually claims a reward. The service methods should have names that say what they do and nullability that matches the fallback, while existing callers of GameModule keep working unchanged.

GameModule is an object that implements IGameService by forwarding each call to impl. It also carries a fallback implementation that returns empty maps, null or no-ops when the real game feature is not there. The interface and these overrides have drifted apart. The interface declares queryGameAccess returning Result2<Boolean>, fetchGameActivityReward returning GameActivityRewardInfo, fetchGameUserInfos returning UserGameLevelInfoResult, and getGameTipProvider and getGameEntryProvider returning non-null providers. The module's overrides return nullable versions of all of these, and Kotlin does not let an override widen a return type to nullable. Parameter names differ too: the interface has activityId and request, while the module uses number and req.

The fallback is the reason nullability has to win. A comment on its reward method says that returning null is not the same as Result2.Failure, so callers can tell "no answer" from a failed query. That only works if the contract allows null. So I make the interface nullable wherever the fallback returns null, and I leave the fallback values as they are.

While I am changing these signatures, I also rename the methods whose names mislead. loadGameConfigMap becomes queryGameConfig(gameType, configType). queryGameAccess becomes toReceiveGameReward, because it takes a ReceiveRewardReq and claims a reward rather than checking access. fetchGameActivityReward becomes getActivityGameRewardInfo, getDecorMapForDefault becomes getAllGameShowConfigs, and fetchGameUserInfos becomes getUserGameLevelInfo. The interface parameter names change to match the overrides. Related provider interfaces refer to their observable type by an unclear name, o00000O0_2, and they should say LiveData so these signatures read plainly.

I could rename everything and update every caller in one pass. There are probably many callers that reach the service through the GameModule object, though, and this refactor should not ripple across features. So in GameModule I keep each old name as a plain suspend function that forwards to its new counterpart. These are not overrides, which means code typed against IGameService has to use the new names, while direct GameModule callers keep compiling. I think this split is acceptable, but I still need to check which call sites go through the interface.

One behaviour shift needs care. The module's queryGameConfig now returns the nullable map the interface declares, so the old loadGameConfigMap shim returns a nullable map as well. Callers that treated it as non-null will need a null check or a default. The fallback still returns emptyMap(), which is allowed as a narrower override. The real service implementation also has to rename its overrides and adopt the nullable returns. Getters that elsewhere in the interface now become nullable, such as getGameType, getCurrentDecor and the dialog, reward, float and launch providers, probably need their implementations and call sites checked as well.

A test should pin down that GameModule without a loaded implementation returns an empty map from queryGameConfig and getAllGameShowConfigs, and returns null from toReceiveGameReward, getActivityGameRewardInfo and getUserGameLevelInfo. For toReceiveGameReward specifically, it should confirm null and not a Failure result. With a fake implementation, it should check that each new method forwards its arguments unchanged. It should also check that each old-named shim returns exactly what its new counterpart returns, including null.